The privacy screen, like the other activities, still casts every findViewById result explicitly, for example to ImageView or WebView. These casts are redundant noise that lint reports. The lookups should be cleaned up so they read plainly and behave exactly the same.

In the privacy activity's onCreate, imgBack is assigned from (ImageView) findViewById(R.id.imgBackPrivacy) and webView from (WebView) findViewById(R.id.webViewPrivacy). findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them means the assignment relies on the declared type of imgBack and webView. If a layout ever puts a different view type behind those IDs, it still fails at runtime as a ClassCastException, just as it does now. The click listener and the WebSettings setup, including enabling JavaScript, stay as they are.

The same cleanup applies across the other activities: MainActivity, enter_name, prefix, post_fix and result, including the view.findViewById calls inside the list adapters' getView. That keeps the codebase consistent. There is no new behaviour to test. A build with lint, plus opening each screen to confirm the views still bind and the back buttons still work, should cover it.